The serialization constructors of the Bapi DTOs, such as BapiOptionInfoDto, take their field-presence bitmask as a parameter named just `i`. Readers and the doc comments have a hard time saying what it means. Give it a name that says it is a mask, across these DTOs.

Right now BapiOptionInfoDto's constructor takes `int i`. Bit 0 keeps optionPossible and bit 1 keeps validTill. A clear bit sets the field to null whatever argument was passed. The `(i & 0) != 0` guard can never fire, because no element is required. The doc comment has to say "i is the mask", which shows that the name carries no meaning. I'll rename the parameter to `mask` and update the comment. I'll keep every bit test, the guard and the call to throwMissingFieldException exactly as they are, so behaviour doesn't change. Adding named bit constants or restructuring the checks would be a bigger change than a naming fix needs.

The same `i` appears in the sibling DTOs: BapiOptionalServiceDto, BapiAdditionalServiceInfoDto and BapiPassengerDto. Their comments and examples get the same rename, and the remaining DTOs probably need it too. Java callers pass this argument by position, so nothing outside should break. Existing tests should still pass, including one that checks a clear bit yields null and a set bit keeps the value.